The same shared classes are imported from different packages across the app. BillingRecyclerAdapter, ToolbarActivity, Logger and the navigator helpers each come in under several package names. Point the bratalor billing screen at the single canonical home for each one, matching the rest of the codebase, so references stay consistent and the build resolves one definition.

The bratalor billing screen still takes BillingRecyclerAdapter from adapters, the navigator extension from app.model, Logger from app.logging and ToolbarActivity from app.base. Other screens are converging on different homes: recycler.BillingRecyclerAdapter, base.ToolbarActivity, logging.Logger, and navigation helpers under extensions. The other screens use helpers such as findNavigator, backNavigator and findBackNavigator. Leaving this file on the old paths would either break once those packages go away or leave two copies of the same type in use. I only repoint the imports and leave the code that uses them alone.

I keep the other app.model imports, such as ServiceProvider and finishMainActivityWithNotLegalEntityError, because only navigator is moving. I still need to check that extensions.navigator has the same receiver and return type the fragment expects. I also need to check that logging.Logger exposes the same calls this file makes. Some other screens alias extensions.Navigation under the old names FragmentRouterProvider or NavHelper, but this file uses navigator directly, so no alias is needed. No test is needed. A clean compile of this screen, plus a quick smoke check that navigation and logging still work, covers it.